On the new-house detail page, the 更多问答 and 我要提问 links put the complex's name into the web-view URL unencoded. A name with Chinese characters, or with characters such as & or spaces, can break the query. The name should be sent URL-encoded so the questions page gets the right complex.

Today, in NewhouseDetailActivity, tapping tv_wendamore (or the ask button once checkLogin passes) builds app_url by joining the city, "/wenda/" or "/wendajia/", and business=3&business_name= with detail.getName(). The name goes in raw. A complex called 朝阳金茂府 lands in the query as non-ASCII text, and an ampersand in a name would cut business_name short and add a stray parameter. I want to wrap the name in Uri.encode. That encodes a single component, so the whole URL does not need rebuilding with Uri.Builder. It also keeps the current "/?business=..." shape that the test checks. When detail is null, the empty string stays as it is.

The test in NewHouseDetailJobsTest builds its expected string by hand with the raw name, so it has to change. The expected business string should use android.net.Uri.encode("朝阳金茂府"), which pins down that the name is encoded and the other parameters are not. Since both links share this code, the 我要提问 path reuses the same business string, so it should be covered too.